The reward-video rule on the discovery screens is only checked on the skin screen. Closing the video early should give no report and a toast asking the user to watch the whole video. Watching it to the end should give the report. The next video, closed early, should again give none. This needs to hold on all eight feature screens, not just one. Separately, a photo taken with the camera should still reach a feature screen, and lead to its report, when the system recreates that screen while the camera app is in front. Both are easy to break unnoticed.

Today `rewardVideoSkippedGivesNoReportWatchedToTheEndDoes` opens only `DiscoverySkinActivity`. It picks a photo, closes the video at once, waits for the toast "看完完整视频获取报告" and checks that nothing started. It then taps `takePhotoBtn` again, lets the looper run three seconds, closes the video and expects `DiscoverySkinReportActivity`. Nothing checks the other seven screens, which probably each carry their own copy of the reward handling. Nothing checks that a finished video's reward is spent once the report opens. A flag left set after the first report would let every later skipped video through.

I am turning the test into a loop over the age, portrait, star, famous, cartoon, skin, food and multi-beauty screens, paired with their buttons. Only the first screen needs `login`. On each screen I run three rounds. First I close early, expecting no report. Then I watch three seconds and expect the report; I take the next started activity so the queue is empty again. Then I tap once more and close early, which must again start nothing. Casting each class to `Class<Activity>` for `open` needs `@SuppressWarnings("unchecked")`.

The repeated steps go into a `closeVideo(screen, played)` helper. It waits until the latest dialog holds "广告视频", so it never clicks a stale dialog. It idles for the played time and clears `ShadowToast` before pressing "关闭". Without that reset, the toast from an earlier round could satisfy the wait. For an early close it waits for a toast matching "看完?完整视频获取报告", because the star screen words it "看完整视频获取报告". It then asserts no started activity, using the screen's simple class name as the message so a failure names the screen. If another screen turns out to word the toast differently, I would rather widen that pattern knowingly than loosen the check.

The second need is recreation while the camera is open. The portrait screen probably holds the photo's path or state only in fields, so a recreated instance gets a result it cannot match to a file. The existing `open` helper hands back an activity rather than a controller, and `recreate` needs the controller. So this test clicks through the main screen itself and builds `DiscoveryPortraitActivity` with `Robolectric.buildActivity` from the started intent. It logs in, records the label on `takePhotoBtn`, taps it, chooses "拍照" and grants permissions. Then it recreates the screen and returns a camera photo to the new instance.

The test treats a changed label as the sign that the compressed photo arrived, and then expects `DiscoveryPortraitReportActivity` after the next tap. Watching the label avoids relying on internals of the screen. The app-side fix, probably saving the pending photo in the instance state, belongs in the discovery activities and still needs a look, including whether every feature screen shares that path.

The test must pin down three things. A skipped video never opens a report on any screen. A watched video opens exactly one. The camera result survives recreation. For this file that means the imports for `Robolectric`, `ActivityController` and `ShadowToast`. The `idleFor(Duration)` call on the main looper gives way to the base class's `idleFor` and `waitFor` helpers.